The constants that identify special jewels have names that mislead. The one for the jewel that clears its surroundings reads like a count of colours, and the others are called "index" or "step" and hide which special each is. Please rename them so each says what it identifies. Every number and all game behaviour must stay the same.

Right now the type value 7 stands for the special jewel that clears its neighbours, but the code calls it `Jewel.colorKinds`. That reads like a colour count, and `jewelKinds` is also 7, so they are easy to mix up. The other names are worse. In Board's match scan, `colorIndex` (9) triggers the cross clear, `randIndex` (11) the diagonal clear, `bombIndex` (8) the clear-by-neighbour's-colour, and `destroyIndex` (10) the seven random clears. `maxStep` (100) is really the block threshold that `Jewel.update` skips on.

I'll rename each constant after what Board does with it and keep every value. That makes it a pure rename, and renumbering would shift saved or hard-coded types. The same goes for the pending flags. The run length counts steps, so `hLength >= 4` is a line of five and `>= 3` a line of four, and the flags should be named by line length.

Every reference has to change together, including these tests. They should still show that type 7 placed between two 5s matches, clears its surroundings, and is counted as the special one.